The payment method bottom sheet does not compile. Its view model field is declared with a bare `Lazy` type, while the same class also uses a generic `Lazy<PaytmHelper>` for the payment helper, so the compiler cannot resolve which `Lazy` the view model field means. Every place the sheet builds a `StandardizedError` also passes two extra trailing arguments that the public constructor does not accept. The sheet should build again with the same behaviour as intended: the cancel message "Transaction Cancelled." and the cancel and failure codes still reach the user and the listener.

Today `PaymentMethodBottomSheet` declares `viewModel` as a raw `Lazy`, and right next to it `paymentHelperLazy` is a `Lazy<PaytmHelper>`. Those are probably two different types: the view model one is Kotlin's delegate holder and the helper one is an injection wrapper. A single import cannot serve both. I'll spell the view model field as `kotlin.Lazy` and leave the imported `Lazy` to the helper. The other fragments that hold view models the same way, such as `FenroRioFragment` and `SquadFragment`, need the same qualification.

The error construction is the bigger issue. Each `StandardizedError` call passes six real arguments plus a trailing int (59 or 62) and a trailing null. That looks like a bitmask of which parameters take their defaults, plus a marker slot. It is not the public constructor, so the calls fail to resolve. Decoding the mask agrees with the surrounding comment. 59 leaves only the third argument, the message, as supplied. 62 leaves only the first, the integer code, as supplied. So I'll drop the two trailing arguments and keep the six values in place: the message "Transaction Cancelled." in the third slot for the dismiss path, and `cancelCode` or `failureCode` in the first slot for the `onPaymentError` calls. The same fix applies to every other call site that uses 43, 47, 59 or 62.

The edge case I must check is what defaults `StandardizedError` really declares. Under the mask, the masked slots took those defaults. Now they will get an explicit null. If any default is not null, I should pass that default instead of null, so the errors do not quietly change.

A test should cover three paths. A cancel with an empty response yields a code equal to `cancelCode`. A `TXN_FAILURE` status yields `failureCode`. Any status other than `TXN_SUCCESS` or `TXN_FAILURE` also yields `failureCode`. In each case the other fields should match their defaults.